The tree-cover canopy carries a per-instance "world bottom" setting that defaults to the overworld's y -64 and is used to count a captured shape's base upward. Only the overworld is painted with features, so the setting is a knob nobody needs, and it hints that other dimensions are handled when they are not. I want the shape's base always counted from the overworld's bottom, y -64, with no per-canopy setting. A few doc comments in the same class are also wordier than they need to be and should be tightened without changing their meaning.

Today `Canopy` has two public ints side by side, `templateBase` and `bottom`, with `bottom` set to -64. When a captured shape is placed, the code records `canopy.leafBottom`, `canopy.leafTop` and `canopy.template`, then sets `templateBase = base - canopy.bottom`. So the template base is the shape's base counted up from whatever bottom the canopy holds. The field's doc says it is the world's bottom, "the overworld's unless set". This suggests a caller might set another dimension's floor.

The generator's own description says only the overworld is painted and other dimensions show their own stone, so captured shapes probably only ever land on overworld ground. In that case `bottom` is always -64, and the field is a mutable public value with one real value. Keeping it invites misuse. Someone could set it on a reused canopy and forget to reset it, and every later shape would then be offset wrongly with nothing to flag it. I would rather fix the origin in the one place it is used: `templateBase = base + 64`. This gives the same number as before for the default. The new doc states plainly that the count starts at y -64.

I considered the other direction: keeping the field and having the generator pass its `minY` in. That would make the canopy general, but it would serve a case that does not arise. It would also mean threading a value through every `sample`/`grid` path only to arrive at the constant again. If another dimension is ever painted, that is the time to add an origin, probably as a parameter rather than a field left on a reused holder.

The edge I need to check is anything outside this class that assigns or reads `canopy.bottom`. Any writer stops compiling, which is the point. I still need to look at each one to confirm it only set -64, or that it was trying to support another dimension, which would need rethinking. Readers of `templateBase` keep the same meaning as long as they assumed the overworld floor, and I should check that they index the template from y -64 and not from the level's `minY`. Grown trees leave `template` null, and `templateBase` is only meaningful next to it, so that path is unaffected.

The rest is tidying doc comments on `coverFromSites`, `kelp`, `grid`, `sized` and `footprint` so they read shorter. I am not touching the arithmetic: the six-way size split and the apron test stay as they are. For a test, I want to place a captured shape at a known base and assert that `templateBase` equals that base plus 64. I want a second check with the shape's base at -64 giving 0. Sampling twice with the same reused `Canopy` should give the same `templateBase`, showing that nothing left on the holder shifts it.